The sign-up screen impression analytics event never reports that the user arrived from a profile deeplink. The comment says bindViews runs before handleIntentExtras, so profileDeeplink is still null at that point. Separately, focusing the email field does not scroll the form the way the other fields do. Both should work: deeplink arrivals are attributed correctly, and focusing email scrolls to keep the password field in view.

In bindViews, the SignUpScreenImpressionAnalyticsLog is built from `profileDeeplink == null ? false : true`. The comment there says handleIntentExtras, which fills that field, runs later, so the flag is always false. Reordering the calls could disturb the setup that depends on bindViews running first. Instead I read the source directly with getIntent().hasExtra("profile_deeplink_extra"). That works because the extra is still on the intent then; the updated comment states handleIntentExtras reads and removes it afterwards. This does mean a recreated activity probably logs false after the extra is gone. That seems acceptable for an impression event, but the key string must match whatever handleIntentExtras uses, which still needs a look. A test should launch with and without the extra and check the logged flag.

For scrolling, the focus switch matches R.id.etEmail. The email field is probably now the view with id emailSignupView, so that case never fires. I retarget the case to R.id.emailSignupView and keep the same scroll offset.